The generated binding classes, such as the one for the billing-law list item, call framework methods by one- and two-letter names: i(), n(), g(), c() and l(), and their constructors take a c.l.c_2 parameter. Nobody reading them can tell what these do, and the class comments repeat the cryptic names. Every binding class should use the real data-binding API names and types instead. That makes the code readable and checkable against the library, so the bindings can be maintained safely. Behaviour must not change.

Today each binding class does the same things. Its public constructor maps the child views into an Object array through ViewDataBinding.l. The private constructor passes typed slots to the base binding, tags the root and calls i(), which sets dirtyFlags to 0x1 and then calls n(). The class also overrides g(), which reports whether dirtyFlags is non-zero, and c(), which clears the flags. These correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor parameter type c.l.c_2 corresponds to DataBindingComponent. I plan to use the real names, since the meaningless ones are the only cause of the confusion.

The renaming has to be complete and consistent across every binding class, including the ListItemHomeChapter, DialogVolumeOption, ListItemRecommendPage and ListItemTitleForList ones. Each file also needs the androidx.databinding.DataBindingComponent import. The Javadoc on dirtyFlags has to name invalidateAll(), or it will point at a method that no longer exists. I could keep the short names and only add comments, but the overrides must match the base class signatures. That means the renames must match ViewDataBinding and the intermediate base bindings such as DualButtonBinding. I still need to check those bases, and any callers of i() or c() elsewhere.

Nothing else may move. The slot count of 3, the order where bindings[2] goes before bindings[1], the root tagging and the dirtyFlags values all stay exactly as they are. A test should inflate the item layout and check three things: the two MaterialButtons land in the right base fields, hasPendingBindings() is true after construction, and it is false after executeBindings().